The answer model's fields and accessors are named after things they do not hold. The `input_cols` value sits in `value`, `input_rows` in `weight`, the maximum length in `sortOrder`, the minimum length in `maxValue`, and the `if` condition in `suffix`. The constructor stores a page id in `number` and the question id in `page`. Readers of the parser, validator and controller need comments to decode these names, and a swap such as minimum for maximum length is easy to make. Each field and accessor should carry the name of the survey attribute it represents, with behaviour unchanged.

Right now Question keeps most per-answer attributes from the survey XML in fields whose names mean something else. SurveyReader puts `input_cols` into `value` and `input_rows` into `weight`. `input_value` goes to `title` and `input_datalist` to `prefix`. The `jmp` jump target and screenout go into `minCount` and `maxCount`, and `showif` and `if` go into `note` and `suffix`. `input_maxlength` and `input_minlength` end up in `sortOrder` and `maxValue`. The flags for exclusive, numeric, integer and mandatory live in `hidden`, `disabled`, `readOnly` and `checked`. The constructor is even odder: its `pageId` parameter goes into `number`, `definition.questionId` goes into `page`, and a comment explains that toString prints them as page.number. QuestionPageValidator needs its own comment to say that `maxValue` is the minimum length and `sortOrder` the maximum. Nothing is broken, but every reader has to hold this mapping in their head.

I want to rename each field after the attribute it holds: `inputCols`, `inputRows`, `defaultValue`, `inputDatalist`, `datalistDynamic`, `dropdown`, `showIf`, `condition`, `jump`, `screenout`, `numericExpression`, `maxLength`, `minLength`, `exclusive`, `numeric`, `integer`, `mandatory`. The constructor parameter becomes `number`, and the second field becomes `questionId`. The public accessors follow the same names, so `getAnswer` becomes `getDatalistDynamic`, and likewise `getWeight`, `getValue`/`setValue`, `getSortOrder` and `getSuffix`. I prefer renaming to adding more explanatory comments, because the comments are exactly what let the confusion survive. The defaults stay as they are: `inputRows` starts at "1", the string fields start at "" or null as before, and the booleans start at false. The toString format string does not change and still prints the question id first, then the number.

This is a pure rename, so SurveyReader, QuestionPageValidator and SurveyController must be updated in the same step. The validator's min/max length comment can now be reduced to the rule that a length of zero or less turns its check off. Nearby validator comments still talk about a "hidden" answer and say that "checked" marks a mandatory field, so they probably want a look too. The renamed public getters are the main risk. Any caller of them has to be found, including template code that might reach them by name or through reflection, where the compiler would not catch a miss. Those still need a search.

A test should parse an answer element that sets every one of these attributes. It should assert that each value lands in the field with the matching name, in particular that `input_minlength` and `input_maxlength` are not swapped, and that both jump fields come from `jmp`. It should also check that toString still prints the question id before the number, and that the validator's minimum- and maximum-length errors still fire on the same inputs as before.